The article screen's comment-count code uses field names that misdescribe what they hold. The field holding the comments feed address is called commentsLabel, the downloaded feed text sits in extraHtml even though it is JSON, and the running total is pendingCount. The clickable comments icon is named backButton. The comments screen already calls the same things commentsUrl and commentsJson. These names mislead anyone fixing comment-count bugs. The wanted outcome is that these fields are named for what they are, the two screens use matching names, and behaviour stays the same.

FetchPageTask opens a connection to the address in activity.commentsLabel. It reads the response line by line into a StringBuilder, appending a newline after every line, and stores the result in activity.extraHtml. Then it posts CommentCounter, even if the read failed. CommentCounter parses that string as a JSONArray and increments pendingCount for each entry whose comment_post_ID matches articleId. So commentsLabel is really a URL, set from the komentari string resource in onCreate, and extraHtml is really JSON. I am renaming these to commentsUrl and commentsJson to match Komentaripe. pendingCount becomes commentCount, and backButton becomes commentsIcon, since its listener is CommentsClick.

This is a rename only. I'm touching VestActivity's declarations and onCreate, and every read in FetchPageTask and CommentCounter. The exception variables in FetchPageTask, e2 through e5, each get a plain e. Each lives in its own catch scope, so nothing clashes. I will update the class doc and the trailing comment so they name the new fields. In the same spirit I rename CommentCounter's local jSONArray to comments. I'm leaving the known quirks alone. A failed read still posts CommentCounter. commentCount still accumulates across runs. A non-numeric articleId still escapes the JSONException catch. I'm leaving them because changing them would mix behaviour into a naming change. Any other code touching the old field names, such as CommentsClick, still needs a look so the build keeps compiling.

ArticleTest refers to these fields. openArticle waits on commentCount. The failed-download test sets commentsUrl and commentsJson on the article and copies commentsUrl into the comments screen. Those tests should keep passing unchanged in substance. A failed fetch must leave the displayed count at "2", which shows the rename changed nothing in behaviour.